The activities in the analyzer app still cast every findViewById result by hand, for example (TextView) findViewById(...), and they keep a few throwaway locals such as a held itemId in the menu handler. The project's build now resolves findViewById generically, so these casts are redundant noise. They make the view-binding blocks hard to read, and they make reviewers wonder whether the casts guard against something. Please clean up SignalStrengthActivity and its sibling activities so the view lookups read plainly. Behaviour must stay exactly the same: same views, same listeners, same menu handling.

In onCreate, SignalStrengthActivity looks up eight views by ViewIds constants after super.onCreate has inflated the page into the base container. Each lookup carries an explicit cast to TextView or RecyclerView. SignalViewHolder does the same for five item views, one of which is the custom ProgressView. onMenuItemClick stores item.getItemId() in a local itemId, compares it with ViewIds.menu_wifi_list, and then opens the Wi-Fi list through PageNavigator. The casts are left over from when findViewById returned a plain View. The generic signature, where T extends View, infers the target type from the assignment, so the casts only repeat what the field types already say.

I drop the casts and rely on inference. I don't switch to view binding or a helper that wraps findViewById. That would touch layouts and the base activity's inflation path in AnalyzerBaseBackActivity.initToolbar, which inflates getLayoutResId() into contentContainer. That is a much bigger change than a readability cleanup. The sibling activities get the same treatment: ChannelAssessmentActivity, SignalInfoActivity, the base back activity and SignalChartActivity. This keeps the style consistent across the package. In SignalChartActivity I also take the chance to give the misleading names clearer ones: showAll, which actually means the 2.4 GHz chart is showing, and initToolbar, which sets up views rather than a toolbar.

Casts stay needed in one case: an expression with no assignment target, because inference has nothing to go on there. Here every lookup assigns to a field or a typed local, so the types resolve. In the ViewHolder the calls go through itemView.findViewById, which is also generic on View. ProgressView resolves fine as long as it extends View. I still need to confirm that the compileSdk in use ships the generic signature, since without it these lines won't compile. A removed cast does not move where a wrong-typed view fails. It used to be a ClassCastException at the cast. Now it is a ClassCastException at the same assignment, so runtime behaviour is unchanged. Inlining itemId into the if in onMenuItemClick keeps the same comparison, and the method still returns false afterwards, so the event stays unconsumed as the comment notes.

Nothing else in this file needs to move. The toolbar listener registration and the comments around it stay as they are. After the edits I'll check for imports that are now unused. TextView, RecyclerView and ProgressView are probably still used by the field declarations, so they most likely stay.

A test can't see casts, so the thing to pin down is behaviour. The activity should inflate and bind all eight views without a ClassCastException. The list should populate its holders with the right views. Clicking menu_wifi_list should still open the Wi-Fi list, and onMenuItemClick should still return false. A smoke test that launches the activity and triggers the menu item covers this.